The quick inbound test for a scanned bin does not actually prove that scanning fills in the bin. After the scan, the test's shared bin step types the bin id into the input again, so it would pass even if the scan did nothing. The test should confirm that the scanned bin id appears in the bin input and that Inbound then completes the job, with stock landing in that bin. The test file also needs tidying: an unused import, an unused helper, and several fully qualified class names written inline.

The helper inboundTo in QuickInboundJobsTest does the whole bin step. It takes a bin id and an optional BinFragment, which defaults to the current one. It types the id into bin_id_edit_text, presses inbound_button, checks that the next started activity is QuickInboundActivity, and returns the success toast extra. The scanned-bin test first gets the BinFragment, calls scan("B-02-3"), and then calls inboundTo("B-02-3", bin). Because inboundTo types the id, whatever the scan put in the input gets overwritten. The only assertions after that are the toast text and stock("B-02-3", "E-MUG-01", "BAD") equalling 4. So the scan path itself is never checked. If scanning stopped filling the bin, the test would still pass.

I'll write that test's bin step inline instead. After the scan, it waits with idleUntil for the inbound button to be shown. It then asserts that the input's editText reads "B-02-3", which is the check that matters. Then it calls performClick on the button and waits until the activity is finishing. The existing stock assertion of 4 in B-02-3 with disposition BAD stays and shows that the inbound used that bin. I'm not adding an option to inboundTo that skips typing. The scan case is the only caller that needs it, and a flag would make the helper harder to read than a few direct lines.

With that caller gone, nothing passes a fragment to inboundTo. So I'll drop the optional bin parameter and get the BinFragment inside the function. The other callers pass only the bin id, so they don't change. The binStock helper, which sums the quantity of an esku's bins matching a containerId through the API, looks unused, so I'll remove it. The MeridianText import also looks unused here. I'll confirm both with a compile, since the test file would fail to build if anything still refers to them.

The rest is tidying. start takes a lambda over a fully qualified com.google.gson.JsonObject. The ineligible-item test calls com.google.gson.JsonParser fully qualified. The generic problem text check spells out the full path to CoreStringTranslatorIds. I'll import JsonObject, JsonParser and CoreStringTranslatorIds and use the short names. Behaviour doesn't change. The neighbouring AdjustmentJobsTest has the same inline-qualified MeridianText in one assertion and gets the same treatment. That file also has its own weak spot: it types the bin where the test is meant to cover scanning. Making it scan through a long press on the scan button fits the same aim of exercising the real input path.

One edge case is timing. The scan may update the fragment asynchronously, so I wait for the inbound button to be shown before reading the input text, rather than asserting right after scan. Another is that the inline version checks less than inboundTo did. It no longer checks the success toast text or that QuickInboundActivity is relaunched, only that the activity finishes. I accept that for this test, because the other tests that still go through inboundTo cover the toast and the relaunch. The stock check covers the data result. Waiting on activity.isFinishing also needs to be reliable here. If the activity never finishes, idleUntil should fail instead of hanging, and that's worth a look in how idleUntil handles timeouts.

After the change, the test should pin down three things: the scanned id ends up in the bin input without being typed, pressing Inbound completes the activity, and four units of E-MUG-01 land in B-02-3 as BAD. The rest of the file should keep its results unchanged, which a full run of the class will confirm.